The dimension ID holder class offers no entries for the larger size dimensions (24 up to 800). Code that needs these sizes either cannot reach them through the holder or has to hard-code numeric resource values. We want the holder to expose these sizes so callers can use them the same way as the existing entries. The values must stay correct when resources are regenerated.

Today the final class DimenIds stores dimension IDs as public static ints. Some are plain numeric literals, such as sp10 = 2131168139, and its doc comment notes that it "would not reach sp10 on the next step." The class has nothing for the size24…size800 dimensions, and newer code probably needs them. I could copy their current numeric IDs into the class the way sp10 is done. The trouble is that literal resource IDs go stale when the resource table is rebuilt, and a stale ID fails quietly at runtime with the wrong value or a Resources$NotFoundException.

So each new field gets its value from happy.paint.number.color.draw.puzzle.R.dimen. That keeps it in step with the generated R class. I still need to check that every one of these dimensions is declared in the app's resources, or compilation breaks. The names follow the existing sizeNN pattern, so callers can reference them in the usual way. A test should resolve each new field through Resources.getDimensionPixelSize and check it matches R.dimen directly. I also need to look at the callers in the other files to confirm they use these fields.